The workout screen's binding class no longer matches the list binding base class it extends, so the workout screen cannot be built against it. The fragment now inflates the shared list binding and passes the primary and secondary theme colours through `setSizeValue` and `setColorValue`. The workout binding has to accept both values and rebind the button and progress views when either changes, so the screen shows the configured colours.

Today `ExerciseWorkoutBindingImpl` stores `sizeValue` and `colorValue` through methods named `setIndex` and `setCount`, each marked as an override. The base class declares `setSizeValue` as abstract, and probably `setColorValue` too, since the fragment now calls both on it. The old names therefore implement nothing the base asks for. The setters also call an unclear `V()` method. The class does not override `setVariable` or `onFieldChange`, which a `ViewDataBinding` subclass is expected to supply.

I'll rename the setters to `setSizeValue` and `setColorValue`. Each keeps its dirty bit: 2 for the size value and 1 for the colour value. Each still writes the field before setting the flag, then calls `notifyChange()` and `requestRebind()`. I'll add `setVariable` and `onFieldChange` returning false, because this binding has no layout variables or observable fields. In `executeBindings`, the progress bar call becomes `BindingAdapters.setVisibility` in place of `setProgressColor`; I should check that this adapter exists with that signature. The comments should name the new setters. A test should confirm that `setSizeValue` rebinds the button colour and progress bar (mask 6), and that `setColorValue` rebinds only the text colour (mask 5).